The feed list view model picks which feed to fetch by passing bare integers as the scope. A 4 is used for the lifestyle feed, and an 8 sends a request to the marketplace search instead of the normal time-window feed. Readers have to guess what these numbers mean, and the meaning only lives in a comment. Please make these scope values self-describing and shared, so the meaning is clear where they are used and stays consistent. Behaviour must not change.

Right now FeedListViewModel calls getFeedList(4, filterItems) and getFeedListPagination(4, filterItems) in the lifestyle branch. Both getFeedList and getFeedListPagination check feedListScope == 8 to divert to getMarketplaceSearchList or getMarketplaceSearchListPagination. The only explanation for 8 is a comment saying scope 8 is routed to the skip/limit marketplace search, and 4 has no explanation at all. The risk is that someone edits one literal and misses the other, and the initial and paginated paths quietly drift apart.

I'll give these values names in the project's existing Constants class in com.bs.selrevex.framework.util. The other option is a private static final field in the view model. Constants is better because other callers, probably a fragment or activity that passes a scope in, likely need the same values. An enum would be cleaner, but the methods take an int feedListScope, and changing the signature means touching every caller. I'd rather not do that in a pure readability change. I still need to check whether Constants already holds scope-like values, so I don't define a duplicate, and I need to add the two new fields there with exactly 4 and 8.

Other call sites that pass literal scopes into getFeedList should probably be moved over too, but that needs a search before I claim it. The other scope values in the home and other branches stay as they are for now. A test should pin that getFeedList with the marketplace-search scope calls getMarketplaceSearchList and any other scope goes down the feedDisposable path. It should also check the same split in the pagination method, and that the lifestyle branch still passes 4.